The Chartboost ad callback listener and the activity that sets it up are written against SDK types and methods with single-letter or otherwise unclear names, such as a base class `q`, methods `a` through `u`, and a `b_2` entry point. Nobody can tell which ad event each handler covers without reading its log message, and the code is fragile to maintain or extend. The wanted outcome is that the listener and its call sites use the Chartboost SDK's public, descriptively named delegate and API. The logging and the "should request/display" answers must behave exactly as they do today.

Right now ChartBoostListener extends com.b.a.q and overrides a long run of methods named a through u. The only thing that tells them apart is the parameter list and the text each one logs. Four of them are all called `a`: one takes a String and an int, one a String and a com.b.a.c.c, one a String and a com.b.a.c.d, and one just a String that returns a boolean. Every body only writes a line to Log under the "ChartBoost" tag. The boolean methods log and return true. MainActivity talks to the SDK through `b_2` to set the delegate, show an interstitial at "Default", check for a rewarded video and show one at VIDEO_LOCATION.

The problem is readability and maintenance. Nobody can see that `o` decides whether a rewarded video should display, or that `com.b.a.c.c` is the click-error type, without reading the body. Adding behaviour to any callback, like rewarding the user in the completion handler, means guessing which letter to touch. The SDK has a proper public surface: ChartboostDelegate with named callbacks, the CBClickError and CBImpressionError enums under com.chartboost.sdk.Model.CBError, and the static Chartboost class. I want the code written against that.

I'll rename each override by following what its log message already says. "DID COMPLETE REWARDED VIDEO … FOR REWARD" becomes didCompleteRewardedVideo(String, int). "DID FAILED TO RECORD CLICK" becomes didFailToRecordClick with a CBClickError. The three failure handlers that take com.b.a.c.d become didFailToLoadInterstitial, didFailToLoadMoreApps and didFailToLoadRewardedVideo with CBImpressionError. The rest map one-to-one onto the should/did/will callbacks for interstitials, more-apps and rewarded videos. I'm keeping @Override on every method, so the compiler rejects any name or signature I get wrong against ChartboostDelegate. That is the main guard for the mapping. I'll also rename paramString and paramError to location and error, since that is what they are.

I could keep the current base class and just add comments naming each method. That leaves the same opaque API in every call site and does nothing for the next person. Wrapping `b_2` in a hand-written facade has the same weakness. Moving to the SDK's named types fixes both the listener and MainActivity directly. While I'm here, the String.format calls that build explicit `new Object[] { … }` arrays can pass their arguments as plain varargs. For the reward callback, passing the int directly boxes it just as Integer.valueOf did, so the output is identical.

Behaviour has to stay the same. A null location still logs as "null" through the existing ternaries. willDisplayVideo passes location to String.format without a null check, and String.format prints null as "null" anyway, so that is unchanged. Every should* method still returns true, so requests and displays are never suppressed. The log strings, including their odd quoting and the "DID FAILED" wording, stay exactly as they are in case anyone filters logs on them.

Alongside this, MainActivity has to import com.chartboost.sdk.Chartboost and use it for setDelegate, showInterstitial, hasRewardedVideo and showRewardedVideo. The build dependency, and anything else that still references the com.b.a classes, probably needs updating too and needs a look. A test should confirm that the listener compiles as a ChartboostDelegate subclass. It should check that each should* callback returns true and that a null location logs "null". It should also check that Chartboost.setDelegate receives a ChartBoostListener when the activity is created.